The notification code uses one-letter class and method names, such as the detail fragment `z5.a` and history items with `a()` and `b()`. That makes it hard to read and hard to refer to from tests. These should get meaningful names and move into a notifications package, with behaviour unchanged.

Right now GONotificationManager opens the detail screen through `FeatureHelper.createIntent` with the class `z5.a`. It parses the server response into `w3.c` and reads `a()` as the id and `b()` as the last-read seconds on each `w3.b` item. Those names say nothing about what they hold. I'm renaming the fragment to NotificationDetailFragment, the item to NotificationHistoryItem with `getId`/`getLastRead`, and the wrapper to NotificationHistory with `getNotifications`, all under the notifications package. The `@SerializedName` keys stay the same, so Gson parsing of "id", "last_read" and "notifications" should not change.

Anything that refers to the old names needs updating, including PushTest. It checks `EXTRA_FRAGMENT` by class name, and the fully qualified name changes. So the test must now expect NotificationDetailFragment's name. That pins down that tapping a push still routes to the detail fragment, with the body extra passed through. Other places that refer to the old fragment class, such as manifest or navigation entries, probably also need checking.